The test helper that answers a permission prompt tells the activity the result, but Android still treats the first request as open. When the game then asks for the next permission, the second prompt never shows up, so a test cannot walk the game through each prompt in turn. Answering a prompt should behave the way Android does: the result reaches the activity, the request ends, and the game's next request is recorded normally.

Right now `answerLastRequest` takes the last request from the shadow activity. It grants the permissions on the application shadow when the answer is a grant, fills a results array with the answer, and calls `activity.onRequestPermissionsResult` directly. That only runs the app's callback. The framework's own state of having a permission request in flight is never reset, because resetting it happens where Android delivers the result, not in the callback. So when `GameActivity` reacts by asking for the next permission, `Activity.requestPermissions` probably sees a request still pending and drops the new one. A test that expects READ_PHONE_STATE first and ACCESS_COARSE_LOCATION after a denial would then see no second request.

The fix I want is to deliver the answer the way Android does. I will call `Activity`'s `dispatchRequestPermissionsResult` through Robolectric's `ReflectionHelpers`, with an `Intent` carrying the permission names and results under the framework's extra keys. That path ends the pending request and forwards to `onRequestPermissionsResult`, so the game's code still runs the same way. I could instead set the private pending flag by reflection and keep the direct call. That depends on a field name and skips the real delivery, so I prefer the dispatch method. The early return when no request exists stays as it is, and a grant is still recorded before the answer is sent.

A test should run the chain from start to finish. It denies the first prompt, checks that the second prompt asks for coarse location and that the game has not started yet, then grants it and checks that the engine heard its init call.